Across the app, view lookups through findViewById are wrapped in explicit casts to ImageView, TextView, RelativeLayout and similar types. The casts are redundant now that the lookup returns the expected type generically, and they add noise and lint warnings. They should go from ProductViewHolder, the other view holders, the activities and the tests, with behaviour unchanged.

In the ProductViewHolder constructor, each lookup is cast explicitly. The card layout is cast to RelativeLayout before its width is set to half of ActivitySwitchHelper.getScreenWidth(). The image, price, "new" badge, name, old-price and company views are cast to ImageView or TextView. Because findViewById is generic over View subtypes and infers the type from the assignment target, these casts add nothing, and lint flags them as redundant. I'll drop each cast and leave the fields, ids and the rest of the constructor alone. That includes the width calculation and hiding isNewView with View.GONE.

One edge case matters. A cast can only be dropped where the target type is concrete. Calls whose result is passed directly into something expecting View keep working unchanged. The casts on inflater.inflate in NativeAdViewHolder stay, because inflate is not generic. The same cleanup applies to CategoryViewHolder, PromoViewHolder, ArticleUnitVH, OfflineVideoViewHolder, VideoViewHolder, NativeAdViewHolder, MainRhymeActivity and RulesTest. No new test is needed; the existing RulesTest checks on visibility, strike-through and layout params should keep passing.